The view-binding classes for the quiz fragments cast every result of internalFindViewById and findViewById to a concrete view type. Those methods are already generic over T extends View, so the casts add nothing. They clutter the code, and newer compilers and lint flag them as redundant or unchecked. I want the lookups in these fragment classes to rely on type inference and compile without those warnings. Behaviour must not change: missing ids still give null, and listeners still attach only to views that exist.

In this fragment, the generic findViewById helper wraps view.findViewById(id) in a cast to T. Each line in onViewChanged casts the result of hasViews.internalFindViewById to the field's type: ImageView, Button, ViewGroup, DrMokouTextView, RelativeLayout. Since internalFindViewById is declared as returning a type T bounded by View, the compiler can infer T from the field being assigned. The explicit casts are redundant. The cast inside the helper is an unchecked cast that the generic findViewById signature makes pointless, probably the cause of the unchecked warnings.

My fix is to drop the casts and let inference do the work. The other option is to keep the casts and silence the warnings. That leaves noise behind, and QuizResultFragment_ already assigns notBadGroup without a cast, so inference clearly works here. At runtime nothing changes: a wrong id-to-type match still fails with ClassCastException at the assignment, through the erased generic cast. A missing view still gives null. The null checks before each setOnClickListener stay, and the comment about afterViews seeing null for missing ids still holds.

The same cleanup goes into QuizFragment_, QuizResultFragment_, QuizWritingResultFragment_, SmallQuizLearningFragment_, QuizAnswersLearningFragment_ and probably other generated-style binding classes. Any @SuppressWarnings("unchecked") that becomes unused should get a look. A test should pin that the fields still bind to the right views, that listeners fire, and that an absent id leaves the field null without throwing.